In the obstacle classes, parameter and local names do not say what the values are. The constructor argument named `tag` is really an image file name. The collision code holds E() in a local called `en` or `sprite`, though it is used as the parent node. The names should match what the values are, so readers stop misreading the collision and construction code. Behaviour must stay exactly the same.

The LedgeObstacle constructors take a `tag` string and pass it straight up through GroupedObstacle to Obstacle. There the Javadoc already says it is the image file name, and it goes to ScaledSprite. In collidesWith, LedgeObstacle stores E() in `en`, checks it for null, and calls b(...) on it to map the bounds origin into scratchPoint. That is a node-to-world conversion on the parent, so `parent` is the honest name. Obstacle uses the same `en` pattern, and GameOverObstacle uses `sprite` for the same call. I will rename them together so the three collision methods read alike. I will also rename the Obstacle Javadoc @param, and `clazz` to `className` in createPool.

This is a pure rename of parameters and locals, with no public signature changes. I keep the obscure method names E(), y(), b(...) and f as they are, because renaming them would reach into the engine classes. Callers pass arguments by position, so nothing else should need edits. The existing collision behaviour, including the padding offsets and the null check on the parent, must stay identical. Any existing tests should pass unchanged.